If the task queue is cleared while the long-running worker is in the middle of executing one of its tasks, tasks registered afterwards may never run, probably because the worker's pass breaks or the worker thread dies. Clearing and re-registering tasks must work at any moment: a task registered after a clear should still be picked up and executed on the worker's next pass. Because the worker is a shared singleton, several tests need to be able to use it.

The existing test calls LongRunningThread.getInstance().start() directly. That worker is a singleton thread, and a Thread can only be started once. A second test that starts it again would probably throw IllegalThreadStateException instead of exercising anything. So I need a small helper that starts the worker only while its state is Thread.State.NEW and returns it, and the existing test should use it too. Each test should also clear the queue at the end so leftover tasks don't leak into the next one. I also need to look at how TaskQueue.clearTaskQueue interacts with the pass the worker is iterating. A clear during that pass is probably what breaks the worker, and the fix belongs there.

The new test has to reproduce the race deterministically. A first task, due a minute ago, counts down a "running" latch and then blocks on a "cleared" latch. Once it is running, the test clears the queue and releases it. The registration of the later task must happen after that pass has ended. To arrange that, I poll until the worker is TIMED_WAITING (presumably sleeping between passes) or no longer alive. If the worker died, the later task can never run, and the 30-second await on its latch fails with "later task not run" rather than hanging. The overall 60000 ms timeout guards against the wait loop itself stalling.